Loading the SowingConfig_pb protobuf classes fails when the embedded file descriptor is parsed: the encoded file options have length prefixes that do not match the java_package string they wrap. These classes must load so the sowing-config messages can be used.

The serialized descriptor ends with the FileOptions entry: tag B, then a total length, then field 1 (java_package) with its own length, then the outer classname with length \017. The package prefix says \031, which is 25 bytes. But "com.pelvavik.common.protobuf" is 28 characters. The outer length \054 (",") also assumes the shorter string. The parser therefore reads a truncated package, then finds the remaining bytes garbled. The static initializer then probably fails, and any use of the class breaks.

I'll fix the two length bytes rather than shorten or re-split the string, because the package name matches the Java package. The inner length becomes 28 (\034). The outer becomes 2 + 28 + 2 + 15 = 47, which is "/". registerGame_pb has the identical stale prefix and needs the same correction. The other descriptor classes in this package still need a look for the same mismatch. A test should load SowingConfig_pb's descriptor and assert java_package is "com.pelvavik.common.protobuf" and the outer classname is "SowingConfig_pb".